The news swiper and related widget code is full of redundant casts. Callers downcast list elements to concrete bean types and wrap ScreenUtils pixel conversions in (int), which suggests those APIs return loosely typed values. The goal is to have these call sites rely on the real return types, so the code is cleaner, type-checked at compile time and free of noise imports.

In ChangShaNewsSwiperViewHolder the click handler takes element position - 1 of the list from getData().getDocumentNewsList() on the ChangShaSwiperResultBean. It casts that element to ChangShaSwiperItemNewsItemWrap and then calls getNewsItemWrap(). A wrong type throws ClassCastException and an out-of-range position throws an index exception. The surrounding try/catch swallows both, so a bad click does nothing. The explicit downcast is only needed if the list's element type is not already that wrapper. Once the swiper data model exposes the list with its concrete element type, the cast and its import become dead weight. I'll drop both and call getNewsItemWrap() directly on the element.

The layout view holder has the same cast in its loop, and the topic swiper casts to ChangShaNewsTopicItem. Many holders also wrap dp2px or dpToPx results in (int), which probably means ScreenUtils returns int and those casts go too. The model and ScreenUtils signatures still need a look. The try/catch stays, so out-of-range positions remain silent. A test should check that a valid click opens the wrap for element position - 1.